On the door-lock entry/exit records screen, if the first page of records comes back empty and the user then pulls up to load more, the screen throws while handling the answer, and on a device that ends the app. Loading more after an empty first page should leave the records screen up, still showing its empty view, with nothing thrown.

In DoorLockRecordActivity's page handler, page one either builds the adapter or, when it has no items, just makes `empty` visible. Later pages fall into the append branch. The comment there already states its assumption: that page one created the adapter and that items is not null. When page one was empty, no adapter exists, so `adapter.getList()` throws a null pointer. That exception happens inside the RxJava subscriber, so it goes to RxJava's error handler, and on a device the app dies. The smallest fix is to make the append branch require `adapter != null` and rewrite the comment to say so. I could instead create the adapter on an empty first page. That touches more code, and I am not sure how the list view and empty view would then interact. With the guard, an append after an empty page is simply skipped. That is probably right while there is nothing yet to append to, but whether a later non-empty page should then start the list still needs a look.

The test logs in as 13800000002 and opens lock a-8002, whose records should come back empty. It switches the view pager to item 1, opens the records screen, and waits for the loading dialog to close. It then installs `RxJavaPlugins.setErrorHandler` to collect anything thrown, triggers `autoLoadmore`, and waits until the refresh layout stops loading. It asserts that nothing was thrown and that `R.id.empty` is still visible. The handler is reset in a finally block so other tests are not affected.